Parameter null checks across the codebase go through unclear and inconsistent helpers: `Intrinsics.q`, `checkParameterNotNull` and `checkNotNullParam`, each with the name argument first. In the RegisterActivity registration flow this makes the guard on the logout view model hard to read. We want one readable, consistently ordered null-check call everywhere so the code is easier to maintain and review.

In RegisterActivity, two blocks fetch a `NonMidTransferViewModel` and a `LogoutViewModel` from their lazies. They call `getClass()` on the first and pass the second to `Intrinsics.q("baseViewModel", logoutViewModel)` before setting the activation URL or the pid on the request. The name `q` says nothing about its job, and it takes the label first and the value second. Elsewhere the same check goes through `checkParameterNotNull` or `checkNotNullParam`. I am switching every site to `checkNotNullParameter(value, "name")`: value first, then the label, with a name that states the purpose. I prefer that over keeping `q` and adding a comment, because a comment would have to be repeated at every site.

The behaviour should not change. The label stays "baseViewModel", the order of the calls before each setter stays the same, and the `getClass()` call is left as it is. The other files need the same rewrite. I still need to confirm that `checkNotNullParameter` exists with this argument order and throws the same exception with the same message. A test should pass a null view model and assert that the exception names "baseViewModel" and that neither `setActivationUrl` nor `setPid` runs.